The view-binding code in ContactDetailFragment and in many other views, fragments and activities still casts every findViewById result to its widget type. Those casts have been unnecessary since the lookup became generic, and they now draw redundant-cast lint warnings across the module. The fragment also keeps a local alias of itself (thiz) only so its click listeners can call its own handlers, which is an odd idiom for newcomers. I want this boilerplate gone, with the same views bound and the same handlers reached on each click, and with no change in behaviour.

In ContactDetailFragment the callback looks up about a dozen views through getView().findViewById and casts each result by hand: TextView for the name, agency, address, phone, email, website and bio fields, NetworkImageView for the photo, and LinearLayout for the agency, phone, address, website, email and bio rows. The comment in that callback says getView() must already return the inflated layout, so the lookups belong there and must stay where they are. Later in the same callback the code stores this in a local named thiz. The anonymous View.OnClickListener instances for the website, email, phone and address views call thiz.onWebsiteClicked and the other handlers through that local.

Both patterns are leftover noise. findViewById is generic now, so the assignment target supplies the type and the casts add nothing. Inside an anonymous inner class, an unqualified call to onWebsiteClicked already resolves to the enclosing fragment's method, because View.OnClickListener declares only onClick. That means the thiz alias can go. I could write ContactDetailFragment.this instead, or change the listeners to lambdas as TourDetailFragment's YouTube callback already does. The smallest edit that is clearly correct is to drop the alias, call the handlers directly and leave the anonymous classes in place. Lambdas would be a separate, larger stylistic change.

One thing to watch: the return type is now inferred, so a view id that points at a different widget class still fails with a ClassCastException at the assignment, just as the explicit cast does now. The runtime risk is unchanged, and the lookups still run in the same order relative to bindAdvisor. Dropping the cast is only safe where the result goes into a typed field or local, as every one of these does. A result passed straight into an overloaded call would need care, but none of these are. The same cleanup applies in ItineraryListRowView, TabItemView, BookingFormDialog, BaseSwipeFragment, ItineraryPageFragment and the generated-style onViewChanged binders. Where a widget import such as TextView, WebView or NetworkImageView is no longer referenced, I remove it so no unused-import warning replaces the cast warning. TourDetailFragment has the same thiz alias in its lambda.

There is no new logic to test. What a check should pin down is that the dialog still binds every field and row, and that tapping the website, email, phone and address views still runs the matching on*Clicked handler. An instrumented or Robolectric test that inflates the fragment, asserts each view reference is non-null and performs clicks on them would cover it. A clean build with the redundant-cast lint warnings gone confirms the rest.